The item lookup by id goes through the database with unclear single-letter calls (an import of `d.a.a.m`, methods named `a`). It no longer matches the Sprinkles database that the application now exposes. It should use readable, matching calls so lookups compile and keep working.

Today `findItemById` re-registers `StringListConverter` on every lookup, before the query. It does this through `getDatabase().a(...)`, then runs the SELECT through `m.a(Item.class, ..., id).a()`. `GaldevelApplication.getDatabase()` is moving to return `Sprinkles` and to call `registerType` during init. These opaque names no longer line up with the type in use and cannot be read. I am switching to `registerType` and `Query.one(...).get()`, keeping the same SQL and the same register-then-query order. The alternative is to drop the per-call registration and rely on `initDatabase`, but that changes behaviour, so it stays out of this change.

The other call sites also have to agree. They currently use `getTableInfo`, `registerSerializer` and `save` where registration is meant, and all of them move to `registerType`. Erasure makes every list key plain `ArrayList`, so `StringListConverter` and `PageListConverter` share one key. That collision still needs a look. A test should check that a stored `Item` comes back by id with its string-list fields intact, and that an unknown id probably yields null.